The click handlers in MainActivity and the about_us screen name their View parameter `arg0`, a meaningless placeholder that makes the listeners harder to read and maintain. They should use the conventional `v` so the code reads consistently, with no change in behaviour.

Each anonymous View.OnClickListener in MainActivity takes its View as `arg0`. That covers the one on imageSwitcher that plays gun sounds, the one on about that starts the about_us activity, and the one on info. The name is opaque, and the same pattern appears in the exit listener in about_us. Only the info handler actually uses the parameter: it calls startAnimation(anim) on it before displayInformation(). So that body needs updating along with the signature. The other handlers never reference it.

Renaming to `v` is the usual Android convention. I am keeping the anonymous classes rather than switching to lambdas or making the activity itself the listener, because this is meant to be a naming cleanup and not a restructuring. A parameter rename cannot change behaviour, so no new test is needed. A compile check is enough to confirm no stray `arg0` references remain, and the info tap should still animate the tapped view.